A local variable in `onCityLocation` in `BaseActivity` is named `mLocationView`. The `m` prefix is meant for member fields, so this name is misleading. It should get a plain local-style name, so that locals and fields can be told apart at a glance. Behaviour must not change.

In `onCityLocation`, the code looks up the `cityLocation` view from `mNavigationHeaderView` and holds it in a local called `mLocationView`. It then fills `cityNameView` with the display name mapped from `cityKey`, and attaches a click listener that shows `LocationCitiesDialog`. The `m` prefix suggests a field, but this variable lives only inside the method. The class uses `m` for real members such as `mNavigationHeaderView`, so the name misleads. Renaming it to `locationView` matches the unprefixed `cityNameView` right beside it.

Only the declaration and its one use in the `setOnClickListener` call need updating. The lookup, the mapping and the listener stay exactly as they are. The same cleanup pass also gives the generic `obj` URL locals in `ContentLoader` a descriptive name, `requestUrl`. There is no new behaviour for a test to check. A successful compile and the existing behaviour of the city picker are enough to confirm the rename.